Across the watermark views, the edit fragment and the config helpers, a value is often stored in a local variable only to be used once on the very next line. This makes the code noisy. Inline these single-use temporaries so the code reads more directly, and keep behaviour and stored preference keys exactly the same.

In setData of WaterMarkRecordView7, the string picked from DateFormatUtils.getDateTimeOptionsByFormat is kept in text for one line and then passed to timeText.setText. The same single-use temporary shows up in the other record views, CommonEditFragment, LocationFragment, and in the keyReplace strings of the config helpers such as TimeShowConfig and TimeFormatConfig. I fold each one into its only use. Nothing is reordered, so calls are still evaluated the same way and in the same order. The index rules stay as they are: timeShowPosition still has to fall within the options list.

For the config classes, the key prefixes must keep their exact text, including the odd spelling "key_timeFormatePosition", or saved positions will no longer be found. I will not touch temporaries that are used more than once, because inlining those would repeat work. Existing behaviour checks are enough here. A test should confirm that each view's time text and each stored key, for example "key_timeshowposition" + key, come out the same as before.